In the village, the arena master and the warehouse keeper open their UIs the moment you press OK. They say nothing first, while the pet merchant next to them speaks a line before acting. These two NPCs should greet the player the same way. The arena master should say "让你的宠物来挑战吧！" and the warehouse keeper "要存放些什么？", and each UI should open only after the player dismisses that line. The village shop test should walk through these greetings. It should also stop needing a special short key press to talk to NPCs who have no lines.

Today the map data gives the arena master and the warehouse keeper an empty string list. Their only event is the one that opens the shopping UI or the warehouse. Because of that, the test's open helper accepts null for words. In that case it does a zero-length hold of DPAD_CENTER rather than ok(words), with a comment explaining why: a held OK would also reach the freshly opened UI, pointing to the arena. For the pet merchant, the data pairs a "^$06宠物商人:..." line with an extra event(7, 0, 0, 0 << 14 | 2 << 10) ahead of the action. That event probably shows the line and waits for it to close.

I'll give both NPCs the same shape as the pet merchant. Each gets a "^$06竞技场主:" or "^$06仓库管理员:" line and that same leading event, with their existing UI event left in place. Once every NPC that the test opens has words, the null branch in open has no caller. Keeping it would leave a key-timing workaround that nothing exercises. So open always calls ok(words), which presumably waits for the alert containing those words, confirms it, and waits for it to close. After that it waits for the UI as before. All three call sites pass the matching text: the arena with status 17 and the warehouse twice with status 18.

The thing the tests must pin down is ordering. The alert has to show the expected words first, and the UI must open only after it is dismissed, in the stated status. The arena still starts in nUIStatus 5, and one further OK moves it to 6. That shows the OK used to close the greeting does not leak into the new UI. The full-warehouse path still ends with the "仓库已满不能存放" alert.